The ACH debit view no longer matches the shared web-component data model and the updated listener contract. It passes argument names the data class does not accept, and its load callback still takes an untyped value. It needs to build again and report load outcomes as success or failure, like the sibling payment views.

Today UNACHDebitView builds its UNWebComponentData with `component` and `onReady` as argument names. The sibling views used various spellings (`name`, `listeners`, `destroy`, `customInlineScript`). The model is being standardised on `componentName`, `listener` and `nativeScript`, so I rename the two arguments here. The inline script string stays as it is. UNWebACHDebitComponentListener now declares `onLoad(loadResponse: Result<Any>)`, because it produces `Result.success` from the combined counterparty and accounts data, and it may produce a failure too. My override must switch from `Any` to `Result<Any>`, or it no longer overrides anything. Forwarding the Result unchanged into PaymentStageEvent.StageLoad seems simplest. That event's payload type probably needs a look so it accepts a Result.

I also add the `sdk.init.instance` import. It appears to be needed because `SdkFacade.instance` is probably now an extension property. A test should check that a combined load emits StageLoad carrying a success Result. A failure should arrive as a failure Result rather than being dropped.